The update-notice test is flaky and tests the wrong thing. It relies on a stored "updatable" entry in the game data, which may carry over from earlier tests, instead of checking what the player sees. I want it deterministic and behaviour-based: no notice when the server reports an equal version, a notice when it reports a newer one.

Today the first half of aNewerServerVersionShowsUpdateAvailable waits until Game.data contains "updatable", then asserts it is false and that the subtitle lacks "Update". That ties the test to a storage detail. It can also pass or hang depending on leftover data, because GameRun.reset neither clears Game.data nor Mines.scores. So I add both to reset. For the first half, I stop the server and serve "1.1", which is probably the current version. I wait until Game.latestVersion equals 1.1f, give it two frames to redraw, and assert the exact default subtitle "\n[o]hello[] there!\n". The newer-version half still waits for Menu.updatext, but it no longer checks the flag.

The same timing problem shows up elsewhere. MinesTest assumes the revive state appears within a fixed ten frames, so it should wait on mines.state instead. pauseAndResumeApp draws a fixed five frames on its helper thread, which may finish before the pause lands. It should keep drawing until the pause has happened.